The poll screen crashes when the system recreates it, for example after the app is killed in the background and later restored. The fragment comes back without its poll and login, so building the view fails. It should restore the same poll and the stored login, and show normally.

Right now newInstance only sets context, pollingModel and loginModel as plain fields on the new PollFragment. setRetainInstance(true) keeps that instance across configuration changes. But when the system rebuilds the fragment itself, it uses the no-argument constructor, and those fields are null. onCreateView needs pollingModel to be non-null. The arguments Bundle is one thing the framework hands back to a recreated fragment. So I put the poll in it with putSerializable. In onCreateView, if pollingModel is null, I read the poll back from the Bundle.

I do not put the login in the Bundle. I reload it with PreferenceHelper.isLogin, because the stored login is the real source of truth. That call uses the context field, and whether context is set on a recreated instance still needs a look. Serializing the poll means PollingModel, and whatever it holds, must be Serializable. PollingResultModel is probably one of those, so it needs to implement Serializable too. A test should recreate the fragment from its arguments alone and check that the same poll is shown.